The sync and API request code passes a bare integer literal as the HTTP method when building Volley requests. A reader has to know Volley's internal numbering to see that these calls are POSTs. The same kind of magic number appears in Android API-level checks elsewhere. Replace these literals with their named equivalents so the intent is readable, and leave behaviour unchanged.

In SyncManager, three GsonRequest constructions (for LOCAL_CHANNEL_URL, BUDDY_LIST_URL and CHANNEL_LIST_URL) pass the literal 1 as the first argument. That argument is the Volley method code, and 1 maps to POST. The code works, but nothing in it says "POST", and a typo such as 0 would silently turn a request into a GET. Volley already exposes Request.Method.POST, so I use that constant. I add the com.android.volley.Request import next to the existing Response and VolleyError imports. The value is identical, so the bytes on the wire, the parameters and the listeners all stay the same.

ApiService builds its presence, channel-list and room-info requests the same way, so it gets the same treatment. While I'm on magic numbers, the raw SDK levels 18 and 11 in AppUtils and StickyListFragment become Build.VERSION_CODES.JELLY_BEAN_MR2 and HONEYCOMB. No new test is needed because behaviour is unchanged. At most, an existing request test could assert that getMethod() returns Request.Method.POST.